The ad code in this activity calls unclearly named single-letter methods and builds ad requests through an AdRequest constructor instead of the SDK builder. It should use the Mobile Ads SDK's public API names, so it builds against the SDK, reads clearly and matches the other activities.

When the `c.q.d0.a.q(this)` check passes, `onCreate` creates an `AdRequest` by passing a bare `AdRequest.Builder` to a constructor and hands it to `adView.a`. It then registers the native ad listeners with `builder.b` and `builder.c`, gets the loader from `builder.a()`, and loads it with `adLoader.a`. `onDestroy` releases the stored native ad with `ad.a()`. It is unclear what these names mean, and code written against the public SDK probably cannot rely on them or on that constructor.

I will switch to the documented calls: `new AdRequest.Builder().build()`, `loadAd`, `forNativeAd`, `withAdListener`, `build` and `destroy`. Wrapping the existing calls would only hide the problem.

Behaviour should not change:
- The guard still decides whether any ad is requested.
- Exactly one banner request and one native request are made.
- `onDestroy` still skips a null ad before `super.onDestroy()`.

The same conversion goes into `ControlBp`, `ControlBpDetailActivity`, `CheckHistory`, `SeeGraph` and `BpTipsDeActivity`. I still need to check that `NativeAdLoadedListener` fits what `forNativeAd` expects and that `NativeAdFailedListener` fits what `withAdListener` expects.

A test should pin down three things. The project compiles. When the guard passes, both banner and native loads are issued. Destroying the activity calls `destroy` on a stored native ad and is harmless when none was loaded.